In the family manager screen, two local variables have names that mislead readers. The space-usage percentage is called `ph`, and the value read from the stored "creatorId" is called `jiazuId`, which suggests a family id. The comments have to explain what each one really holds. I want these values to have names that say what they are, so the comments no longer have to correct them. Behaviour should not change.

The space display computes an integer percentage into `ph` and passes it to `pbUpdateProgress1.setProgress`. The name tells a reader nothing, so the comment that follows has to begin "ph uses integer math" just to tie the note to the variable. The notice click handler reads `AbSharedUtil.getInt(..., "creatorId")` into `jiazuId` and compares it with `getID()`. The comment there has to warn that `jiazuId` is really the creator id and not a family id. In both places the names are wrong, and that is the real problem. I will rename them `usedPercent` and `creatorId`, so the names match what the values are and what the preference key is called.

This is a pure rename. The arithmetic, the shared-preference key, the equality check and the toast stay exactly as they are. For the notice comment, I drop the clarifying sentence about the id and keep only the permission rule. For the percentage comment, I change the opening to "It" and keep the description of the integer math, including the zero-total division. That description is still accurate, and changing the calculation is separate work, not part of a naming cleanup. Both variables are local, so no other code needs to change. The screen should behave exactly as before.